The Saved tab does not follow changes to the saved-status list. It reads whatever the view model holds once, so newly saved or deleted statuses don't appear until the screen is rebuilt. The tab should stay in step with the saved statuses while it is open.

Right now SavedFragment passes `viewModel.savedStatuses.value` to `observe`. That hands over the current contents of the stream, not the stream itself. Later emissions never reach the block that clears `savedFiles`, refills it and calls `adapter.submitList`. `savedStatuses` is probably a StateFlow, so `.value` is only a snapshot.

I'll turn the flow into LiveData with `asLiveData()` and keep using the existing `observe` helper. That keeps the fragment's lifecycle handling in one place, instead of adding a separate `lifecycleScope` collector for this one tab. If it is a StateFlow, a fresh observer gets the latest list straight away, so reopening the tab still fills the list. I need to add the `asLiveData` import.

ImagesFragment has the same `.value` pattern on `imagesLoading`, and it is being fixed alongside. Other observers that read `.value` this way still need a look. A test should pin down that saving or removing a status while the Saved tab is visible updates the adapter without a refresh.